The live-stream and track server addresses are read from a different place than the app's server settings. Because of this, pointing the app at another server does not move these requests: the push review call stays on the default host. These addresses should be kept and read together with the app's server configuration, so a deployment can redirect them.

Right now the push review request builds its URL from PreferencesUtils.getString("live_server", ...) and falls back to a fixed default host. That store is not where the launch/setup screen keeps server settings. Those live in the "lanuchsetactivity" preferences, which are read through getSPStrVal with a context. So a live_server value saved alongside the app's server never reaches this code, and "/allreview" keeps going to the default host. I am switching the lookup to getSPStrVal(this, "lanuchsetactivity", "live_server", default). That way the key, the default and the appended path all stay the same and only the source changes.

The same lookup has to change in MonitoringListActivity's "/openChannel" call. ShowMapOverlayActivity has a hard-coded track page host, which gets its own "track_server" key. Whatever writes these keys in the setup screen still needs a look. A test should store live_server under "lanuchsetactivity" and check the request URL, and also confirm the default is used when the key is missing.